The app's database code still goes through our in-house mapper registry and session classes, while the schema helper and the JSON column converters are moving to the Cupboard library. If the user-info store keeps reading table names and column values from the old registry, it can drift from the tables the helper actually creates, and it blocks removing the old layer. The user-info store should read, save and clear its records through the same shared Cupboard setup. Callers must see no change: reads never return null, saves keep the stored id, and clearing empties both files.

Right now each method of UserDatabase gets its entity metadata from MapperHolder.registry. getUserInfo and getUserInfoSl wrap a writable database in a DatabaseSession and call EntityQuery.first(), casting the result to UserInfo and falling back to a new UserInfo when nothing is stored. The save path clears the table using a quoted mapper.tableName(). It then has the EntityMapper write the entity into ContentValues and picks replaceOrThrow or insertOrThrow depending on whether "_id" came back non-null. clearUserInfoDb runs the same quoted delete against both userDb and userSlDb.

The need comes from the surrounding migration. DatabaseHelper now builds and drops tables from CupboardFactory.cupboard().getRegisteredEntities() and their EntityConverters. The Gson converters now implement Cupboard's FieldConverter and FieldConverterFactory. If UserDatabase keeps using the old registry, table names and column mapping come from a separate source than the one that created the schema. The old app.db, holder, media, query and storage.DatabaseSession imports also have to go before that layer can be removed. So every lookup here should use the same global cupboard, not a fresh Cupboard instance, because its registrations are what the helper relies on.

For the reads, withDatabase(...).query(UserInfo.class).get() returns the first row or null, and that is what first() did. The cast goes away and the null fallback stays as it is. For the save I could hand the whole thing to DatabaseCompartment.put. I'd rather keep the explicit replace/insert branch, because it keeps the OrThrow semantics: failures raise SQLException instead of returning -1, and an existing id is preserved through REPLACE. The odd indirection of building an EntityQuery only to cast query.source back to SQLiteDatabase can go; the database is the local sqLiteDatabase anyway. DatabaseSession.quote becomes an inline single-quote wrap. That matches the StringBuilder pattern already used for the deletes and the DROP TABLE names in the helper. I should still confirm that quote did nothing beyond wrapping in single quotes.

The mapping itself needs care. EntityConverter.toValues takes the entity first and the ContentValues second, the reverse of writeValues, so the call order flips. getTable replaces tableName everywhere, including the three delete blocks. The code after the insert assigns the generated row id back to a newly inserted entity. It still refers to classMapper, so I need to check that it now uses the EntityConverter's id-setting method and compiles against the new type.

Edge cases I want to keep intact: an empty table still yields a default UserInfo and never null. A null "_id" goes through insert and the rowid SQLite assigns ends up on the entity. An id such as 7 after the delete recreates row 7, and rowId stays 7. UserInfo must be registered with the shared cupboard before any of these calls. That probably happens during application setup, but it still needs a look, because getEntityConverter on an unregistered class would fail at runtime.

Tests should check several things. getUserInfo and getUserInfoSl return a non-null default on fresh databases. A save with an id round-trips with the same id, and a save without one gets a generated id written back. Saving twice leaves exactly one row. clearUserInfoDb leaves both databases with no stored row. JSON-backed List fields should survive a save/read cycle through the new converters, and the quoted table name should match the table DatabaseHelper created.